The message-handling code in PlanFragment that processes the boat's task acknowledgements and its pong/status replies uses meaningless local names such as secKeys2, targxx, arg1 and c. This makes it hard to follow how the acknowledged point number and the current target point drive plan progress and the reset of reached points. I want these locals renamed to say what they hold, so the logic is readable and easier to maintain. Behaviour must stay exactly the same.

In the INFO-TASK-ACK branch, the sections string is split on colons. When there are exactly two parts, the second is parsed into taskProgressLastAck and passed to sendTaskInProgress. In the pong handling, field 6 of pongSections is the target point number. When it is positive and equals the size of planeItemsList, the code takes the last plan point and measures the distance from Global.actCoordinates to it. Otherwise it marks earlier points as reached, provided the point is not already reached, pointsAllReached is not set and demo mode is off. The names secKeys2, targxx, arg1 and c say nothing about any of this. arg1 reads like a method parameter, and c in particular hides the fact that it is the final point of the plan.

I'll rename locals only: ackParts for the split ack message, targetField for the raw pong field, targetNum for the parsed target, and lastPoint for the item fetched at targetNum-1. These fit the existing comments, which already talk about the acknowledged point and the last point of the plan. I'm not touching the control flow, the split delimiter, the length check of 2, the index 6, the greater-than-zero check, or the counter < targetNum-1 condition. Restructuring things such as the redundant null check on an array element, or the boxed Integer, would go beyond a readability fix and could change behaviour.

Every use of each renamed variable has to be updated in the same scope. That includes the reached-marking condition further down, which still refers to the target. A missed occurrence would fail to compile, so the build catches it. Since no semantics change, the existing behaviour serves as the test. An ack of "INFO-TASK-ACK:n" should still send the point following point n. A target equal to the plan size should still trigger the distance check, and lower targets should still mark the earlier points as reached.